When an order is reopened on the old order screen, a line entered in a larger unit (for example a box) for a customer with a special price shows the wrong gross total. The special price replaces the line's unit price as if it were a box price, so the totals drop to a single-unit value. Special-priced box lines must keep their multiplied price so that order totals stay correct.

In YeniSiparisActivity, the query that loads the draft lines (FISREF=0) from SIPARISDETAY reads BRMFIYAT and the other price fields. For each line it calls OzelFiyatGetir for the product and customer. If that returns more than zero, malzemeler_fiyat is set to the special price. That price is per main unit, but the line's unit may hold several main units, and its multiplier is stored in CARPAN. A box line saved at 4 × 279.9 is therefore re-priced at 279.9, and GenelToplamBrut shrinks. YeniSiparisActivityYeni has the same override and needs the same fix.

I'll add CARPAN to the SELECT list and multiply the special price by it. A missing or zero CARPAN falls back to 1, so old rows priced per single unit stay as they are. I could instead keep the stored BRMFIYAT and ignore the special price. But the override is probably meant to pick up the customer's current special price, so scaling it keeps that intent. The read sits inside the existing try/catch. A test should insert a draft line with MIKTAR 2, CARPAN 4, BRMFIYAT 1119.6 and check that GenelToplamBrut equals 2239.2.